The three proxy invocation handlers that turn annotated interface calls into HTTP requests use confusing local names. The invoke argument array is called `args1`, as if a second array existed. The value read from the annotation's `refreshMethod` is stored in a variable called `core`, which says nothing about what it holds, even though in one handler that value decides both the URL path and the HTTP verb. Please rename these locals and parameters so that they say what they are. Requests, parameters and callbacks must behave exactly as before.

In the file-upload handler, `invoke` receives the proxy argument array under the name `args1`. It reads `arguments`, `resultClass`, `refreshMethod` and `baseURL` from the `HttpRequest` annotation, and it stores the `refreshMethod` value in a local named `core`. That value goes only to `ReflectUtils.constructHttpResponse` along with `args1[0]`. The target is then turned into a context: a `Fragment` supplies its activity, and anything else is cast to `Context`. Finally the handler posts to `baseURL` plus the Java method name. `createRequestParams` walks `arguments` against `args1[i + 1]`. Most values go in as strings. Image-like keys whose path is not empty are compressed with `Compressor` and attached as files.

Nothing here is broken. The names are the problem. `args1` suggests there is another array somewhere. `core` hides the fact that the value is the annotation's `refreshMethod`. The confusion costs the most in `HttpProxyInvocation`, where the same variable picks the POST route by switching on the name and also forms the path `baseURL + core`. The comment there even says "core sets both the path and the HTTP verb", which reads oddly. Naming the local after the annotation attribute it comes from makes each read site explain itself. I choose `args` because that is the conventional name for `InvocationHandler.invoke` parameters.

I considered pulling the repeated annotation reads and `createRequestParams` into a shared helper, since all three handlers copy them. That would change structure, though, and the handlers differ in real ways. The upload handler compresses files and needs a context. The no-dialog handler uses `constructNoDialogResponse` and posts only for "parameters". So I keep this a rename only, applied the same way in `HttpResponseFileUpLoadInvocation`, `HttpProxyInvocation` and `HttpProxyNoDialogInvocation`. Doing one file alone would leave the naming inconsistent. Comments that mention `core` have to be updated together with the variable.

I have to watch for shadowing. `args` must not clash with any field, and `refreshMethod` must not hide anything used nearby, so I need to check each class's fields. The private `createRequestParams` parameter gets the same rename so it matches the caller. Every index expression stays identical: `args[0]` is still the target and `args[i + 1]` is still the i-th value. The off-by-one layout, where the target comes first, has to survive untouched. The upload handler's exclusion list of file keys, its empty-path skip, and its `FileNotFoundException` handling all stay the same.

Since behaviour should not move, a test should pin the observable requests for each handler. For the upload handler that means the POST URL, which is `baseURL` plus the method name, and the parameter map built from `args[1..]`. For `HttpProxyInvocation`, a listed name such as "login" must still produce a POST to `baseURL` plus that name. For the no-dialog handler, "parameters" must still post to `baseURL`, and everything else must go by GET. A successful compile plus these request assertions would confirm the rename is purely cosmetic.